The timer buttons pass their layout callback as a `DispatchingLambda5` built with the magic case number 18, so nobody can see what the callback does without looking up the dispatcher's switch. Readers should be able to see at the call site that it records the node's bounds into the scroll layout helper.

Right now `TimerButtonsLambda` casts its state to `ScrollLayoutStateHelperImpl` and hands `CheckoutComposables.withClickAction` a `new DispatchingLambda5(layoutStateHelper, 18)`. The behaviour is hidden behind an integer tag. I'll replace it with an inline `Function1` that does what case 18 does. It takes the `LayoutPositionSource` and maps offset zero through `mapOffset(0L)`. It rounds the packed floats with `PaymentUiUtils.roundPackedFloats`, builds bounds from that and `getSize()` via `EatsUiUtils.boundsFromPacked`, stores them in `snapshotItem`, and returns `UnitValue.instance`. The same case-18 body goes into `SkuCarouselList`. There the `DispatchingLambda5` import can be dropped, and other call sites that use generic setters get the same treatment.

I'll keep the extra cast to `ScrollLayoutStateHelperImpl` inside the lambda so the field access matches the other sites exactly. `layoutStateHelper` is already a local, so capturing it in the lambda is fine. A test should check that after layout the helper's `snapshotItem` holds bounds whose rounded origin and size match the laid-out node. That should be true both here and in the carousel.